FeedScreenLambda's default branch, which draws the post button, needs PostSubmitHandler before it can compile, so the class cannot build yet. No builder ever passes a case byte that reaches this branch; the builders pass only 10, 14, 20, 21 and 28. FeedScreenLambda should build and keep handling its other cases as before. The post-button code must be kept word for word so it can be restored once PostSubmitHandler is available.

Today the default case of FeedScreenLambda.invoke casts its three captures to the onCreatePost callback and two MutableStates, then checks shouldExecute. It remembers a PostSubmitHandler that is rebuilt only when onCreatePost changes; text2 and canPost are captured but never compared. It then draws a TextButton with the accent colour and the postLabel content. It also reads the button content padding into `margin`, which is never used. Only the PostSubmitHandler reference ties this branch to a missing piece. Because no caller builds a byte outside 0 to 28, I can take the branch out without changing any live path.

I could delete the branch or write a stub PostSubmitHandler. Instead I'll park the body unchanged in FeedScreenLambdaWaiting, which already holds other waiting cases as static methods that take `self`. This matches the FeedListContent variants, which are being moved the same way. I'll wrap the body in a switch on a constant, 29, so the `default:` block and its `return unit` stay exactly as written. The invoke default then just returns Unit.INSTANCE, with a comment that points to where the code waits. I'll also update the constructor's javadoc, which currently promises that out-of-range bytes reach the post button. I should check that FeedScreenLambdaWaiting stays out of the build list, because its body still names PostSubmitHandler.

One edge case: a byte of 29, or any value outside 0 to 28, now returns Unit and draws nothing. A test should construct FeedScreenLambda with such a byte and confirm that invoke returns Unit.INSTANCE without touching the composer. It should also check that cases 10, 14, 20, 21 and 28 behave as they did before.